The WeChat authorization detail screen for a network-access application shows only the audit status and the QR code. The other six rows stay blank. They should show the audited account name and merchant number, plus the legal person's name, ID number, contact phone and the record's time, so the merchant can confirm which application is being authorized.

Right now AccessWechatAuthDetailActivity binds seven customized rows but fills only mCText1, with the audit-state text. Its own doc comment says the other six are bound but not set. In the load callback, the bean already carries the account name and pay account id, and networkMsgInfo is on hand with the legal person, cert number, phone and creation time. So the fix is to set mCText2 through mCText7 from those fields. I put the calls right after setWechatAuthInfo and before the state check. That way the rows fill even when wxAuditState is empty or unknown, the same as the save button already works. I also update the doc comment.

In AccessDetailTest, after the status assertion, the test should join all six row contents. It should then check them against the seeded merchant, merchant number, legal person, ID, phone, and the createTime of merchantRegisters record 3001 read from the backend, instead of a hard-coded time.